The GlRenderer draw-state methods have names that don't match what they do. setLayer sets the vertex colour, setPaint and setEffect set model matrices, and unbindBuffer sets the index buffer. Callers such as BackgroundLayer read wrongly. The API should be named for what each call does, so draw code is easy to follow.

In BackgroundLayer.draw, each pass calls GlRenderer.setLayer with an ARGB value. It passes 0xFFFFFFFF for texA and texB and 0x00FFFFFF for the tileSheet pass. RenderBatch documents that value as the colour every vertex is multiplied by, premultiplied ARGB, and stores it in its color field. So "layer" says nothing about what the call does. The same mismatch runs through setPaint, setEffect and setMaterial, which all set the model matrix, and through unbindBuffer, which records the index buffer for the next drawElements.

I am renaming these rather than adding aliases, so only one name exists for each operation. The calls become setColor, setMatrix, setFixedMatrix, setTransform and setIndexBuffer. Behaviour must not change: BackgroundLayer passes the same colour constants in the same order. Every caller has to move together, including SpriteBatch, TextBlock, MeshPart, Image, Graphics and others, and I still need to search the rest of the project for the old names. A compile is the main check. A render test that compares the frame before and after would catch any call that gets swapped.